When a parent replies to a class notice, the stored reply does not record which child it concerns. When a notice is set to disallow replies, a parent still sees the reply box, types a message, and only then gets refused. Replies should record the parent's child in the notice's class. Parents should not see a reply bar on notices that forbid replies.

Today, a parent's reply to a notice is saved under the target "notice:101" with the parent's uid. It carries nothing that ties it to a child, so whoever reads the replies cannot tell whose family answered. The child should be the one who belongs to the notice's class. For a parent with several children, I probably need to look at the class, not just take the first child. The same gap probably exists for message replies, which should carry the message's studentId.

For notices with allowReply set to "2", the reply bar (ll_relay_conent) should be GONE for a parent. I won't remove the server-side refusal. A teacher still sees the bar, and typing and pressing reply must still toast "公告发布者设置不能回复". The test should assert the stored "student" name, the hidden bar for the parent, and the teacher's refusal path.